The screens that open SettingNotesActivity to edit a friend's note name each hard-code their own request code. Some write 4200 and one writes 0x1068. The values happen to be equal, but that is easy to miss and easy to break. All callers and result checks should share one definition.

In this activity, the menu case starts SettingNotesActivity with the literal 4200. onActivityResult checks the same literal, then writes the returned "NoteName" into fansItemList at editPostion and notifies the wrapper. DynamicActivity uses 4200 the same way. InviteFriendActivity checks 4200 before forwarding the result to its adapter, but InviteFriendAdapter launches with 0x1068. That is 4200 in hex, so it works, but nothing ties these sites together. Changing one of them would silently drop the note update.

I'll define the request code once, on SettingNotesActivity, and reference it everywhere. Putting it there keeps it next to the screen that owns the contract. A constant local to each caller would keep the copies apart. InviteFriendActivity needs an import for SettingNotesActivity. It should probably keep the value 4200. Whatever check the adapter's own onActivityResult does still needs a look. A test should confirm that returning a note from each entry point updates the displayed name.